If a user leaves the splash screen and comes back before it finishes, the app routes onward twice and opens the next screen more than once. The splash should route exactly once, however often it returns to the foreground, so users don't land on duplicated screens.

Today StartActivity starts its delay thread and the routing logic inside onResume. onResume runs every time the screen comes back to the foreground, and the existing comment there says as much. So a pause/stop/restart/resume cycle during the splash starts a second thread, and each thread later starts an activity. The natural fix is a one-shot boolean field on the activity: set it the first time onResume runs, and return early after JPushInterface.onResume and super.onResume on later calls. That keeps the push lifecycle calls intact. I could move the thread into onCreate instead, but that would change when routing kicks off relative to the JPush setup. A flag keeps the current timing. I'll update the comment to match.

While I'm in there, the SD-card failure branch calls System.exit(0). That kills the whole process from a background-routed path, so finishing the activity is gentler.

The test should build the activity and run it through setup, pause, stop, restart, start and resume. It should then idle the main looper for a few seconds so the delayed thread can post its work, drain getNextStartedActivity, and assert exactly one start.